In RefreshInfoRunnable, the room info holder field and its constructor parameter are named with a single letter, `h`. That makes the carousel refresh code harder to read. Give it a descriptive name, with no change in behavior.

RefreshInfoRunnable keeps a BasePushFragment.RoomInfoHolder in a final field called `h`, set from a constructor parameter of the same name. Its run method reaches through it to `fragment.carouselController.onCarouselChanged(info.carouselRoomId)`. The sibling field is already called `info`, so the one-letter `h` stands out and hides what the object is. Renaming the field and the parameter to `holder` matches the type name. It is a pure rename. The constructor signature keeps the same types and order, and run still makes the same call with the same argument.

The field is package-private, so other classes in com.galmeto.meshow.push.fragment could reference `h` directly. I probably need to search the package for any `.h` access on this runnable before finishing. Callers that only use the constructor are unaffected. No new test is needed beyond an existing compile and the carousel behavior. At most, a check could confirm that run still forwards carouselRoomId to onCarouselChanged.